The organization filter can misbehave when the department chips are loaded in the background. Another part of the filter may see an empty or half-filled department list while loading is still running. The filter can also crash when the intent data has no scope list at all. Loading should never expose partial data, and a missing scope list should just mean no departments.

Right now the background Runnable on the cached thread pool assigns a fresh empty list to the field deptsByItems and then adds items to it one by one. The UI-thread Runnable that builds the chips reads the same field later. During that window, any UI-thread code that touches deptsByItems probably sees a partial list. There is also an unsynchronized write from a worker thread to a field the UI reads. My fix is to collect the items in a local final list on the worker thread. I then publish it to deptsByItems only inside the runOnUiThread callback, right before the isEmpty check. That way the field is only ever written and read on the UI thread. I prefer this to synchronizing or using a concurrent list because it needs no locking, and the chip-building code keeps working unchanged.

Separately, resolveSelectedItems calls addAll on scopeList without a check, so a null scope list from organizationIntentData throws. I guard that call. The existing CollectionUtils.isEmpty check then returns an empty department list. Tests should cover a null scope list returning empty, and deptsByItems only being set once loading finishes.